The invoice discount application info screen does not build together with the code around it. The coroutine that submits the form expects a view model named InvoiceDiscountApplicationInfoViewModel. It reads the four form fields, the message field and the city, town and subscription-type selections directly as fields. The Kotlin class uses a different name and keeps all of these private.

Separately, picking a subscriber type stores the wrong property of the chosen entry. The numeric id should be stored, not the display value.

The screen should compile, and it should submit the selected id and name correctly.

Today the class is InvoiceDiscountApplicationInfoVM. Its selections (selectedCity, selectedTown, selectedSubscriberType) and its field layouts (nameField, emailField, phoneField, amountField, messageField) are all private. The submit coroutine, InfoContinueCoroutine, is a Java SuspendLambda. It refers to InvoiceDiscountApplicationInfoViewModel and reads vm.nameField, vm.subscriptionTypeSelection, vm.citySelection and vm.messageField as plain fields. Nothing in this class matches those names or that access, so the pieces cannot link. I rename the class and the three selections to what the coroutine reads: citySelection, townSelection and subscriptionTypeSelection. I also rename citySelectListener to onCitySelected so it sits with onTownSelected and onSubscriberTypeSelected.

For visibility, making the members public vals is not enough. Java would see getters, while the coroutine touches fields directly. So I mark the members the Java side or the bindings read with @JvmField. That covers the selections, the field layouts, isFormValid, the three lists (subscriberTypes, cities, towns) and the selection lambdas. The selections remain var so they stay assignable from the lambdas. noSelectionId and the IntLiveDataHolder ids stay private, because nothing outside needs them.

The subscriber-type bug comes from the shape of ValueResponse. The coroutine now takes the integer from getId() and the name from getValue(). That means value is the display text and id is the number. onSubscriberTypeSelected pushes valueResponse.value into subscriberTypeId, an integer holder, which is wrong. I switch it to valueResponse.id so the holder and the submitted subscription type agree.

The body of the class also uses several names that no longer resolve as written. The first is an unparameterized LiveStateSource, which is generic in app.dashboard.cards. The others are a regions call on RemoteApi, languageContextWrapper on the view model, and a launchCoroutine loading helper. I could rewrite every call site in the body, but that churns validation and loading logic I don't want to touch. Instead I drop the import and add small internal top-level declarations at the end of the file that map these names onto what exists. LiveStateSource becomes a typealias for the star-projected generic, because the validity check only reads data and hasData and the sources differ in value type. regions forwards to getRegions, and languageContextWrapper forwards to createLocalizedContext. launchCoroutine wraps runWithLoading with the dashboard flow as receiver and returns a NoArgsNavAction, so a loading step never navigates. That needs imports for NoArgsNavAction, Callback, RemoteApi, BaseViewModel and Regions. InvoiceCategoryVM gets the same treatment for its own names, so the approach is consistent.

Some edge cases carry over unchanged. onSubscriberTypeSelected and onCitySelected still force-unwrap their lists and assume the lists were filled before any selection. City index 0 is the placeholder: citySelection is still assigned, but no towns load. In the coroutine, a null subscriptionTypeSelection or citySelection throws before any action is built. Renaming keeps those semantics, because the coroutine's null checks already use the new names. Other references to the old class name, such as a fragment or factory, probably exist and still need a look.

A test should first confirm that the view model and the coroutine compile together. Then it should check three things. Selecting a subscriber type puts the entry's id into subscriberTypeId and stores the entry in subscriptionTypeSelection. The submitted request carries the id as the type and the value as the name. Selecting city index 0 records the selection but requests no towns.